The view bindings for AddressManagerActivity look up view ids through R.ViewIds instead of the standard R.id. Other bindings use QuotesResource.QuotesId or MainResources.IdRes2 the same way. These lookups should use the module's standard R.id ids, so the bindings match the generated resources and stay consistent across modules.

AddressManagerActivity_ViewBinding resolves titleBar, addAddrLl and iconBack through R.ViewIds. It binds titleBar as a field and hooks addAddress and onBackPressed to the other two through DebouncingOnClickListener. R.ViewIds is not the usual Android id class, and its origin is unclear. Other bindings have the same problem with different holders: QuotesResource.QuotesId in the quotes module and MainResources.IdRes2 in ContainerActivity. The fix is to point every lookup at R.id with the same id names. That keeps the binding logic unchanged: the same findRequiredView and findRequiredViewAsType calls, description strings and listeners.

A plain find-and-replace of the holder name would not be enough. Some files need import changes, for example swapping QuotesResource for com.qualeno.quotes.R, adding com.qualeno.global.R, and moving TitleBar to com.qualeno.baseui.widget. In this file I only change the id references. I still need to check that the R in scope is the module's own R and that each id name exists in its layout. findRequiredView throws at bind time if an id is missing. So a test that inflates each layout and binds it should pass without an exception, and clicking addAddrLl and iconBack should still call addAddress and onBackPressed.